The conversation-alert code is still named "EvdeDex". That name is unclear and does not match what the code does. The repository interface, the remote data source, the DAO removal method and the API client should all be named after conversation alerts, as the surrounding docs and mappers already are. Behaviour must stay the same.

Today ConversationRepositoryImpl implements EvdeDexRepository, imported from the evdedex package, next to BlockUserRepository, MessageTemplateRepository and TrustSignalsSource. When it deletes an alert, it looks up the conversation with conversationDAO.fetchConversation. If a conversation is found, it calls updateConversationDAO.removeEvdeDex. An unknown conversation id is ignored without error. The KDoc on that DAO method already says "Remove the conversation alert", and ConversationAlertsApiMapper already uses the clearer term. So this is purely a naming mismatch, and I will rename things rather than add an alias or wrapper that keeps both names alive.

The rename has to move together everywhere. That covers the interface, the remote data source and its ApiRest delete method, the DAO method and the mapper parameters, AlertRepository's constructor types, and the service-locator providers. Otherwise the build breaks. The evdedex package name and the evdeDexList field on ConversationModel probably stay for now, and I will leave them alone. No logic changes, so existing tests mainly need the new names. A test should still show two things: removing an alert for an unknown conversation id is a no-op, and a known id reaches removeConversationAlert with the same alertId.